Across the app's activities and fragments, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag every one, and the casts clutter the view-binding code. The lookups should read without the casts, and behaviour should stay exactly the same.

In `IndexDdqNewFragment`, the view-creation code inflates `fragment_index_ddq_new` and then assigns `floatButtonLayout`, `floatNumLayout`, `floatToTopLayout`, `currentNumText`, `totalNumText`, `coordinatorLayout` and `appBarLayout`. It casts every result to `RelativeLayout`, `LinearLayout`, `TextView`, `CoordinatorLayout` or `AppBarLayout`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field's declared type, so the casts add nothing. I drop them and keep the calls, the ids and the Chinese comments.

Inference covers this because every lookup here is a plain assignment to a typed field. The casts are still needed wherever a result is used inline, for example when it is passed to an overloaded method or chained without an assignment. Those spots need a look before stripping, and I leave them alone if I find any. Type safety does not change: the unchecked cast still happens at runtime, so a layout mismatch fails with the same `ClassCastException` as before. The same cleanup goes into the other fragments and activities that follow this float-button pattern, so the codebase stays consistent. No behaviour changes, so the test is just that the project compiles and these screens still inflate and bind their float buttons.